The shortcut and widget code in InboxShortcuts has some noise that makes it harder to read than it should be. There are redundant casts, such as `(Class<?>)` on class literals and a cast on the result of `getSystemService(ShortcutManager.class)`. A temporary variable exists only to be returned. A local named `half` holds the constant 2 and is only used to center the icon circle. I want these spots cleaned up so the code reads naturally, without any change to behavior: the same shortcut, the same intents, the same widget refresh and the same icon geometry. This matches the tidy-up happening in the neighbouring shortcut and touch classes.

Right now the live inbox shortcut is built into a local `shortcutInfo` and then returned on the next line. The `ComponentName` and `Intent` constructors get `MainActivity.class`, `CaptureActivity.class` and `InboxWidget.class` wrapped in `(Class<?>)` casts. `getSystemService(ShortcutManager.class)` is cast back to `ShortcutManager`. `createAccentIcon` declares `float half = 2` just so it can compute `324 / half` for the circle center.

None of these casts do anything. A class literal already converts to `Class<?>`. The generic `getSystemService(Class<T>)` already returns `T`. So I can drop the casts and return the builder chain directly.

The `half` variable needs more care, because its type carries meaning. `324 / half` is float division only because `half` is a float. If I inline it as `324 / 2`, the result becomes an int, 162, which happens to be exact here. Writing `324 / 2f` keeps the float arithmetic on purpose and gives the same 162.0f center, so nobody later swaps in an odd size and quietly loses precision. The radius expression, `fullCircle ? 162.0f : 150.0f`, stays as it is. So does the `fill` branch that calls `drawColor`.

I am not touching anything that could change the output. The shortcut id "capture-inbox-live", the labels, the action string "com.beldaria.learning.CAPTURE_INBOX" and the adaptive-versus-bitmap icon choice gated on `Build.VERSION_CODES.O` all stay the same. The `refreshWidgets` early-out on an empty `appWidgetIds` array is also unchanged. The raw `Iterable`/`ArrayList` channel code below the circle could use generics too, but changing it widens the scope into typing questions, so I am leaving it for now. AiShortcuts, OutsideTouchListener and TouchHandler are getting the same kind of tidy-up, so the style stays consistent across the package.

There is nothing new to design, so a test should confirm that behavior is unchanged. For the shortcut, check that the built `ShortcutInfo` has id "capture-inbox-live", short label "Inbox", long label "Add to Inbox", an activity component pointing at `MainActivity`, and an intent targeting `CaptureActivity` with the capture action. For the icon, render `createAccentIcon` with `fill` false and check that the circle is centered at 162,162 with both radii. For widgets, check that `refreshWidgets` still calls `onUpdate` only when widget ids exist.